On the order list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so rows go missing. Also, a refresh that returns no orders leaves the old rows on screen. A failed page should be asked for again, and an empty refresh should clear the list.

Right now OrderFragment.onLoadMore sends currentPage++ as the page. The counter moves forward when the request goes out, not when a reply comes back. So if a load-more fails, the next attempt asks for the page after it. The first-page check in the result handler also depends on that early increment. On an empty first page, data.clear() runs, but nothing tells the adapter. The RecyclerView keeps drawing the stale children. I think that is because the empty branch never notifies, though that still needs a look.

My plan is to make currentPage count the pages received. The request sends currentPage as it is. The result handler pre-increments it and clears when it reaches 1, then calls adapter.notifyDataSetChanged() right away. showLoadingView tests for 0 instead of 1. HomepageFragment has the same pattern and gets the same fix. The test should fail one load-more, retry it, check that the page sent is "1" again, and then check that an empty refresh leaves no child views.